The shared config class has fields whose names do not match how they are used. The 600 ms value that sets the length of the finish-screen animations, and the handler delays timed against them, is called a refresh interval, which suggests a polling period. Other fields have the same problem: the CPU reminder mute window, the daily report default, a report hour and a high-temperature threshold all carry unrelated names. Rename these fields so each says what it is, keeping every value and every timing exactly as it is today.

In this activity, AppConfig.refreshInterval (600) drives almost everything about the optimize finish sequence. It sets the duration of the check view's TranslateAnimation and the loaded balloonscale3 scale animation, the two ScaleAnimations that swap llTextOptimizeTime for rlTextOptimizeTime2, and the slide-up of llCustomDialogOptimize from 620 dp to 170 dp. It is also passed to myGridview.animateDeleteRow as the row-removal duration. The handler timing is built around the same number: message 1000 is posted at refreshInterval + 50 during setup and refreshInterval + 100 between row deletions, and message 1001 is posted at refreshInterval - 50 once progress reaches 100 or when five or fewer rows remain.

Nothing here refreshes anything. The value is how long one visual transition lasts, and the offsets schedule the next step just before or just after that transition ends. Anyone reading refreshInterval would reasonably think it is a poll or redraw period, and might change it for that reason, which would quietly change every animation on this screen and the ones that share it. The fix is to name the field for what it is: transitionDuration.

I considered splitting it into separate constants, one for animation length and one for the handler delays, or inlining 600 at each site. I am rejecting both. The delays are deliberately coupled to the animation length; the ±50 and +100 offsets only make sense relative to it, so separating them would invite drift where a message fires mid-animation or long after it. Inlining would scatter the same coupling as magic numbers. A single renamed field keeps the relationship intact. The field stays a public static int with the value 600, so there is no behaviour change.

While I am in AppConfig, the neighbouring fields have the same naming problem, and I am fixing them together so that the class reads coherently. adIntervalMs is the mute window RemindCpuService checks against the "qipao_cpuload" timestamp, so it becomes cpuRemindIntervalMs. statsEnabled is the default for the "sp_safe_report" switch in SettingActivity, so it becomes safetyReportDefault. minSdkVersion (21) and dimAlpha (38.0f) become reportHour and highTemperature. Those two names are my reading of how the values are used, and I still need to confirm their call sites before committing to them. Every value stays the same.

Because the old field names disappear, the compiler will flag every remaining reference. That covers this activity, SafetyReportActivity, JunkCleanActivity (where the AnimationSet duration also uses the field), CpuCoolFinishActivity, RemindCpuService, SettingActivity and probably a few other files. I need to update all of them in one pass. Anything that reaches these fields by string, such as reflection or a remote-config key, would not be caught by the build, so I still need to search for that.

For verification, the main thing to pin down is that timing is unchanged. transitionDuration must still be 600, the gridview row delete must still receive it, and messages 1000 and 1001 must still be posted at the same offsets from it. A clean build across the whole project shows no reference was missed. A manual run through the optimize, junk clean, CPU cool and safety report finish screens should show the same pacing as before.